The registration screen's code is hard to follow because of cryptic and misspelled names. A boolean called `check` holds the email-validation result, `comeF` holds where the screen was opened from, `userImageS` is a preferences handle, `p` and `m` are the email regex objects, and `data1` is reused for both user and industry JSON. A parameter is spelled `satus`, and there is an empty constructor and a needless local alias. I want clear, consistent names so the screen is easier to maintain, with no change to what users see or to what the screen stores.

Today this activity reads a "comeFrom" intent extra into a field named `comeF`. It branches on whether that value equals "Login" in several places: enabling the email field and showing the password input, choosing which password to read, and choosing which credentials to write to preferences in `callUserProfile`. Email validation compiles `EMAIL_STRING` into `p`, builds a matcher `m`, and stores the result in `check`. The later `!check` test is what triggers the email_not_valid error. None of those names says what it holds, so reading the validation branch means jumping back to the assignments.

The cause is just naming, so the fix is renaming and nothing else. `check` becomes `isEmailValid`, and then `!isEmailValid` reads as the condition it is. `comeF` becomes `comeFrom`, which matches the intent extra key and the field name the category screen already uses. `p` and `m` become `emailPattern` and `emailMatcher`. `userImageS` becomes `userImagePreferences`. The loop variable `data1` gets a name per context: `userObject` when filling the profile and `industryObject` when building the industry arrays, and `intIndusId` becomes `industryId`. The `satus` parameter of `callUserProfile` becomes `status`. I could instead turn the pattern and matcher into locals, since they are only used inside the click handler. But keeping them as fields limits this pass to renames, which is easier to review.

Two small removals go with the renames. The explicit `public RegistrationActivity() {}` is empty, and Java supplies the same implicit public no-arg constructor, so the framework can still create the activity. In the default-image path, the local `sharedImage` only aliases `userImageS`, so I read `"USER_IMAGE"` straight from the renamed preferences field.

One spot needs care. The class already has a field called `status`, so naming the parameter `status` makes it shadow that field inside `callUserProfile`. The body now compares the parameter with "Success" and "Error", exactly as it compared `satus` before, so those checks behave the same. I still need to read the rest of that method to confirm nothing in it means the field. I also keep every string literal untouched. That covers the intent extra key "comeFrom", the preference keys "USER_IMAGE", "IMAGE_NAME", "USER_EMAIL" and "USER_PASSWORD", and the JSON keys such as "ProfilePic", "Industry" and "IndustryId". Stored data and server parsing stay compatible. The existing `comeFrom.equals("Login")` calls keep their current behavior when the extra is missing; this pass only renames them.

The same kind of cleanup is happening in sibling screens: `userE1`-style locals and `i2` intents in the category screen, `typefaceName`, `mainActivityWeakReference` and `requestPermission_sTORAGE` in the stories screen, and `search2` and `mLayoutManager2` in search. A private method rename like the stories one also needs its callers updated in that file, so I'll make sure every reference compiles. In this activity every use of a renamed field has to move together, including the Glide callback and the image-saving method that both write through the preferences handle.

Since behavior should be identical, tests should pin it down rather than chase new paths. In Login mode, an empty email gives email_blank, a malformed one gives email_not_valid, and a valid email with an empty password gives password_blank. After a successful registration, the Login path stores USER_EMAIL and USER_PASSWORD from the entered values. The industry lookup still sets the industry label whose id string equals the user's stored Industry value. A plain build is the main guard that no reference was missed.